Several layout binding classes, including ActivityLzqAddBindingImpl, have no variables and no expressions, yet each keeps a private field for its root view that nothing reads. Each also repeats the same do-nothing dirty-flag bookkeeping and rebind overrides. I want these classes trimmed to just what they need, with no change in how the layouts are inflated, tagged or bound.

Today the constructor casts bindings[0] to a ScrollView, stores it in mboundView0 and clears its tag. Nothing else reads that field. The class then carries a 64-bit mDirtyFlags and its own invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. With no variables to track, these only set the flag to 1 and request a rebind, report whether it is non-zero, clear it, and return false or true as constants. The same block sits in FragmentLzqDateBindingImpl, ActivityLoadingLayoutBindingImpl, ActivityAdddateLayoutBindingImpl, ActivityYibaixqLayoutBindingImpl and ActivityAddyibaiLayoutBindingImpl, each differing only in the root view type.

I'll drop the field and call root.setTag(null) directly. Root and bindings[0] are probably the same view, so the tag is still cleared, and setRootTag and invalidateAll stay in the constructor. Removing the overrides only compiles if a parent class supplies invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, so the parent binding classes still need a look and probably an update. I'm choosing a shared parent over keeping copies in every Impl because the copies are identical. A test should inflate each layout and check three things: the root tag is null, hasPendingBindings becomes false after executePendingBindings, and setVariable still returns true for an unknown id.